On the product detail screen, every price label ends with the shop branch's address instead of the currency unit. That covers the normal price, the struck-through red original price and the discounted price. When a product is added to the cart for the first time, the row's price-type column (FldFeeTip) gets the bank card text instead of the price type. Cart rows therefore carry the wrong price type, and customers see addresses where they expect "Rial" or similar. Prices should show the proper currency unit, and new cart rows should record the real price type. The other product screens have the same mistakes and need the same fix.

When no matching cart row exists, the current code builds an Insert into TblSabad, but only if FldTedadJoz or FldTedadkol is positive. Twenty columns are filled, nineteen of them from currentKala. The last one, FldFeeTip, is filled with escapeSql(mcode.bankCardText). The branch where FldTedadJoz is zero does nothing. The display code has three cases. If FldFeeBadAzTakhfif is numeric and greater than zero, it builds a red struck-through rich string from FldFee and puts the discounted price in _lblfeebadaztakhfid. If it is numeric but not positive, or not numeric at all, _lblfee shows FldFee and the discount label is cleared. In every case the number is formatted with NumberFormat using 0 minimum integer digits and 3 maximum decimals. The text appended after it is mcode.shobeAddress.

The cause is simple: the code reads the wrong shared fields from mcode. bankCardText and shobeAddress are plainly a bank card text and a branch address, not a price type or a unit. The intended values are mcode.feeTip for the column and mcode.currencyUnit for the suffix. The other product screens show the same pattern of swapped globals. They insert bankCardText, set selectedSearch where the current page is meant, test listSefaresh before finishing the activity where the group list is meant, and report listTicket's size in a product-count toast. This looks like one systematic mix-up rather than one slip in one place.

I'll fix this by pointing each use at the right mcode field. I won't add a new helper or compute the unit locally. The Insert statement is long and repeated in each screen. Pulling it into a shared routine is tempting, but it would widen the change well beyond what is broken. For now I'll keep the statement as it is and change only its last value. In this file the value stays wrapped in escapeSql, as before. The other screens concatenate mcode.feeTip directly, just as they did bankCardText. I'll leave that as it is here and not change their quoting.

There are a few edge cases. Because the suffix is part of the rich string, the Strikethrough and Color ranges run from 0 to getLength(). The unit is therefore struck and coloured along with the number, just as the address was. That should stay consistent. If currencyUnit or feeTip is empty, the labels end in a trailing space and the column is stored as an empty string. That is acceptable, but it is worth checking where these fields get set so they are filled before this screen opens. The update path for existing cart rows, when _isexist is true, probably does not write FldFeeTip at all. It still needs a look to confirm that nothing else stores bankCardText there.

Alongside this file, the other product screens get the same two substitutions. The search screens also need their currentPage, listGroohKala and toast-count references corrected, and further files probably carry the same mistakes. I should search the whole project for bankCardText and shobeAddress outside their real uses, such as payment and branch info. That will catch any leftover copies.

A test should add a product that is not yet in the cart with a positive FldTedadJoz. It should then check that the new TblSabad row's FldFeeTip equals mcode.feeTip and does not hold the bank card text. It should also confirm that a zero count inserts nothing. On display, a product with a positive numeric FldFeeBadAzTakhfif should show two labels ending in the currency unit, with the first one red and struck through in full. Both a non-positive discount and a non-numeric discount should show only _lblfee with the unit, with the discount label blank and _imageoff hidden.